In the admin message list, scrolling to the bottom never brings in more messages. The server sends 20 rows per page, and every reply replaces the list and marks it as having no more data. So an admin can never see past the first page, or sees a second page in place of the first. A failed request can also leave the refresh or load-more spinner running.

Wanted: the first page fills the list, and later pages are added below it until the server's total is shown. A failed load stops the spinner, and the same page can be tried again.

The observer on mAdminListBean decides whether to replace or append by looking at how many rows came back. Any reply of 20 rows or fewer goes to setNewInstance and then finishLoadMoreWithNoMoreData. getCompanyMsgList always asks for pageSize 20, so every reply lands in that branch. The append branch, with its check of mAdapter.data.size against it.total, is effectively dead code. Paging stops after the first batch, and if a later page does get requested, it replaces what was on screen. The comment in getCompanyMsgList even ties the two 20s together, which shows how brittle the design is.

I want to branch on the page number instead. When page == 1, the rows replace the list, or clear it if empty, and setNoMoreData depends on whether the adapter already holds it.total items. That way a small first page still ends paging, while a partial view of a larger total keeps load-more open. A later page appends, re-enables load-more while the count is below total, and calls finishLoadMoreWithNoMoreData once it reaches total. The total == 0 branch stays as it is. Guessing from the batch size alone would fail again whenever the last page happens to be exactly 20 rows, so the server's total is the better signal.

Errors need handling too. I'll hook the refresh layout to viewModel.uiState through the shared finishOnError helper, which the other list fragments also use, and roll page back with page-- so a retry asks for the same page. The load-more listener probably increments page before fetching, so that should be checked. A test should pin down this sequence against a total of 55: the first page gives 20 items with load-more open, the next gives 40, the third gives 55 and marks no more data. A failure on the second page should keep 20 items, stop the spinner, and retry page 2.